The screen that adds a ringback tone to a user-defined playlist uses list-update and scrolling calls with short, unclear names such as `a`, `g` and `b_4.b`. From the code alone it is hard to tell what they do. It also calls connector methods by names that no longer match what the connector offers, and the other list screens are moving to the new names at the same time. The sheet should use clear, standard list-update and scroll calls and the connector's current method names. Paging, the loading row, adding a tone and loading playlist details must all work exactly as they do now.

Today the sheet registers its paging scroll listener with `recyclerView.a(adapter.scrollListener)`. When a page comes back without data, it removes the null loading row and posts `adapter.b_4.b(position, 1)`. When it appends a loading row, it posts `adapter.b_4.a(position, 1)`, then calls `recyclerView.g(position)` and requests the page through `getUserPlaylists(currentPage, ...)`. Adding a tone goes through `addToPlaylist(...)`, and fetching a playlist's contents goes through `getPlaylistDetail(...)`. Nothing about these names says they mean add-scroll-listener, range removed/inserted, and scroll-to-position. I read them that way from where they are used and from the matching calls in the other fragments.

I'll switch to `addOnScrollListener`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `scrollToPosition`. For the notify calls I'll call the adapter directly instead of reaching through its `b_4` field. The adapter's notify methods probably just forward to that same observable, so the effect should be the same and the code stops depending on an internal field. I'll keep the order as it is: the notify call stays inside `recyclerView.post`, the scroll stays outside it, and `position` is still captured as a final local before posting, so the index stays fixed.

For the connector I'll use `fetchUserPlaylists`, `addContentToUdp` and `fetchUdpDetail`. `fetchUserPlaylists` already takes an offset and a callback in the shuffle screen, and `fetchUdpDetail` takes an id and a callback in the horizontal music screen. I still need to check that `addContentToUdp` keeps the same parameter order: asset id, asset name, count, tone id, track name, language, image, callback. Otherwise arguments could silently land in the wrong slots. A test should check three things: a loading row is inserted and scrolled to, then removed when the response is empty; adding a tone reaches the add call with the right ids; and the detail fetch runs for the selected playlist.